Image sprites are the last part of the UI still written against the old device-settings holder, widget base class and painter. Everything around them, such as screens, list rows and the loading scene, has moved on. ImageSprite needs to follow so it builds again and is painted by the same drawing pass as the other components, with no change in how it looks.

ImageSprite today extends Widget and defaults its image to Device.placeholderImage. Its paint(Painter, ...) draws either a cropped region through drawRegion or the whole image through drawImage. The loading scene and ListItem now override paintSelf with a ScreenPainter, screens and scenes read screen settings from AppConfig, which also holds the placeholder, and ListItem extends ValueRect. So an ImageSprite left on the old names probably no longer overrides the hook the container calls, and would simply never be drawn. The fix is to rebase it on ValueRect, switch the placeholder to AppConfig, and rename the override to paintSelf(ScreenPainter, ...). This matches what the rest of the code already does, rather than keeping a bridge to Widget.

The cropped branch should call drawImageRegion and take its anchor from getValue(). The uncropped branch still passes getAnchor() to drawImage, so I need to check that ValueRect still provides it. I also need to confirm that both calls resolve to the intended anchor. The clamping stays as it is: the region is the smaller of view size and sprite size, and drawing is skipped if either is negative. A test should check that a 16-wide region in a 10-wide view draws 10 pixels, that a negative size draws nothing, and that an unloaded sprite still falls back to the 1×1 placeholder.